In RegisterSMSCodeActivity, the Butter Knife bindings for the light-secondary text color, the primary color and the "resend" string use raw numeric resource IDs. These values break whenever resource IDs shift, for example when the module is built as a library. The bindings should refer to named resources so they keep resolving to the right color and string.

Right now the activity binds `blackLight` with `@BindColor(2131099690)`, `redAlert` with `@BindColor(2131099673)` and `resend` with `@BindString(2132082940)`. Those integers only match one particular generated R, so any renumbering silently binds the wrong color or string, or fails. In a library module, R fields are not constants, which is why annotation arguments need Butter Knife's R2 constants. The fix is to import `com.miratia.client.userlogin.app.R2` and use `R2.color.text_secondary_light`, `R2.color.primary` and `R2.string.resend`.

I'm not switching to the plain `R` class even though the `@BindView` already uses `com.miratia.client.userlogin.app.R.id.edSmsCode`. That works only while R fields stay final, so it probably needs a look too. The same conversion is going on in RegisterActivity, LoginActivity, SetDealPswFragment and BindBankCardFragment. A check should confirm the colors and resend text render correctly after binding.